The type-reference holders for our API answers are typed against Jackson classes with unclear short names, such as org.codehaus.jackson.f.b, rather than the public Jackson 1.x API. The same holds in the favorites store and elsewhere. This makes the code hard to read and keeps it from building against the regular Jackson library. The holders should use Jackson's real public types, with the same behaviour.

Today each field in TypeReferences is an anonymous subclass of a type imported as org.codehaus.jackson.f.b. Its generic argument, InnerData of some model type, stays readable at runtime for the mapper. The request method in Protocol takes a TypeReference<InnerData<T>>, and FavoriteStore is moving to ObjectMapper and TypeReference at the same time. So these fields have to be declared as org.codehaus.jackson.type.TypeReference or the callers stop compiling. The fix is to swap the import and the declared and instantiated type. I am not replacing the anonymous subclasses with plain Class tokens, because erasure would lose the InnerData<T> argument, and that argument is exactly what the file's comment says these fields exist to preserve.

The field names and their model types are paired oddly. themeDataType carries TagList, tagDataType carries ThemeList, speakerDataType carries TalkList and categoryDataType carries SpeakerList. I am leaving those pairings untouched here and will check the call sites separately. Other files with the same kind of names still need the same treatment. A test should read a small {"data": ...} body through Protocol with talkDataType and assert that a Talk comes back. A second test should confirm that an envelope without data throws CommonsException.